CompInfoAdapter and ProclassAdapter are copies of each other. Each shows a list of strings with one line of text per row, and the only difference is the row layout and the TextView inside it. Any fix to one has to be made by hand in the other. The list behaviour should live in one place, and both lists should keep looking exactly as they do today.

Today ProclassAdapter always inflates R.layout.list_item_text and fills R.id.text from its list. CompInfoAdapter repeats the same getCount, getItem, getItemId and getView with a ViewHolder, but inflates R.layout.compinfoitem and fills R.id.tv_company_info. Both also keep a context field that nothing reads. I'll make ProclassAdapter the single implementation. It gets a protected constructor that takes the row layout and the text view id, and its public constructor passes the current list_item_text and text ids to it. CompInfoAdapter then just extends ProclassAdapter and passes compinfoitem and tv_company_info. I keep the public two-argument constructors unchanged, so callers of either adapter don't need to change.

I considered a fresh abstract base class, but it adds a type without gaining anything, because ProclassAdapter is already the general case. The view holder stays keyed by the tag, so recycling keeps working. A test should open the pages that use each adapter and check that each row shows its string in the expected TextView.